The translate-guide row in the chat list no longer builds against the reworked net request facade and the current guide message model. It should compile again and still translate, on click, exactly the text the row showed when it was bound.

Today the provider reads the guide text from `msg.text` and calls `NetData.Translate.instance.translateUniversal`. Other callers are being moved from reading properties to calling functions, for example `NetData.getCreatePower()` and `NetData.Chat.acquaintance()`, and `errorResult` no longer takes explicit type arguments. The `.instance` hop on `Translate` probably no longer resolves. The guide message most likely carries its text as `content`, so I read `msg.content` into the local that is captured at bind time. I don't want a compatibility alias on the message or a singleton shim on `Translate`, because the other call sites are being rewritten the same way.

The behaviour must stay the same. The captured `content`, `targetUerNativeLangId` and source 8 go to the request, and the loading dialog is still dismissed before any result handling. A test should bind a row, change the adapter data, then click. It should check that the originally bound text is sent with source 8 and that the dialog closes on both success and failure.